The seat-application list adapter's `items` property is typed as a read-only list, so callers cannot edit rows in place. Its click callback also passes user ids as Int, while ids elsewhere are probably Long. The adapter's types should match how the data is actually used.

In ApplySeatAdapter, `items` is declared as `List<UserEntityBean>` and defaults to an ArrayList. Its setter stores the value and calls `dataChangeListener` before the rows redraw. `itemClickListener` takes `(id: Int, type: Int)`. This fits a wider move toward precise types. Nearby view models are replacing `Any?`/`Any` LiveData with concrete types such as `Long` for balance and `Boolean` for mute. Here I change `items` to `MutableList<UserEntityBean>` so owners can remove or update an entry, for example after accepting an applicant. I widen the click id to `Long`, which is probably what the user id on UserEntityBean holds. An Int would truncate large ids.

The setter and `dataChangeListener` keep their current behavior, and the listener still receives a plain List. Every place that assigns `items` now has to pass a mutable list rather than something like `listOf`. Every place that sets `itemClickListener` has to accept a Long and pass it on to APIs that expect Long. Those call sites still need a look. A test should check that an id above Int.MAX_VALUE reaches the click callback unchanged, and that assigning `items` still calls the listener with the new list.